On a record's detail page, the idea card is a bare stack of text. It shows the one-liner, the core points prefixed with "• ", and the open questions prefixed with "？ ", with no headings. It should read like the rest of the app's cards. A 你的想法 heading goes before the one-liner and points. A 值得继续想 section holds the open questions, showing two of them as bullet points. That section disappears once a Socratic questioning turn exists, because the questioning then takes over that role.

Today the Idea branch of the structured-payload renderer builds its card inline with a lambda. It writes idea.oneLiner when it is not blank, then each of corePoints as "• " plus the text, then each of openQuestions as "？ " plus the text. It writes every open question and ignores socraticTurns, even though the Socratic card comes right after it and reads those same turns.

I plan to move the card body into the shared content lambda class, app.ui.screens.ComposeLambda, as one more kind (29). The card then follows the same pattern as the other card bodies there, and I can pass it both the idea and socraticTurns. A local lambda could capture socraticTurns too, but keeping the inline version would leave a layout that the sibling cards do not share. The new kind prints 你的想法 with the one-liner and the points. It prints 值得继续想 with up to two open questions, as "• " bullets, only while socraticTurns is empty.

There are edge cases to handle. The oneLiner can be null or blank, and either list can be null or empty. When openQuestions has nothing in it, the 值得继续想 heading probably should not appear at all. The doc comment on the renderer has to describe the new card.

The detail tests should check three things. A stored idea renders 你的想法, then the one-liner, the bullet point, 值得继续想 and the bulleted question, in that order. A freshly filed idea shows 值得继续想 before questioning starts. After 开始灵魂拷问, the first question's page no longer contains 值得继续想.